ICTheme, ICStyle and ICPaint compute their hash codes from nearly every field, including prompts, preview URLs and extra data. An item's hash then depends on its content, not just its identity. The hash should depend only on id and resId, so hash-based collections treat a theme, style or paint as the same item whenever its identifiers match.

ICTheme's hashCode starts from id and resId, then mixes in resShowName, both preview URLs, prompt, negativePrompt, creativity, ratio, textStrength and extra. If any of those content fields is mutable, or is filled in differently between server responses, the same theme gets a different hash. A HashMap or HashSet lookup then misses it. I want the hash to depend only on the identifying pair, id and resId. ICStyle has the same pattern, and so does ICPaint's one-line hashCode, so I'm changing all three the same way.

Dropping fields keeps the hash contract only if equals still compares at least id and resId. I need to check each class's equals. ICPaint's falls back to super.equals, which needs a closer look. More collisions between items that share id and resId are fine. toString stays untouched. A test should show that two instances with the same id and resId but different prompts or extra hash equally, and that the hash stays stable after a content field changes.